When a theme is applied, the response handler fills each earbud resource's light and dark path lists, and for alpha-video resources its video content. These calls no longer line up with the resource and file helpers that the theme-download work is standardising on. Custom downloaded themes and regular applied resources therefore risk getting wrong or missing path entries: no sha, no picture or thumbnail, no battery position. The apply response should build both kinds of resource entry through the shared helpers so the earbud receives complete, consistent data.

In the response handler, ids below -2 are custom downloaded themes. For those it asks FileUtils2 for light and dark lists built from the theme. If the light list is null or empty, it falls back to a text color parsed from theme.themeColor. Other ids set resType, fetch the applied light and dark paths for modelId and resId, and wrap them with no shas. For alpha video it takes content from the first light path, falling back to the first dark path, and leaves it unset when both are empty. The helpers it calls (getThemePathList, getResPathList, getLightPathList, getDarkPathList, getVideoContentList) are probably not what FileUtils2 and ResUtils now provide, so I point the calls at the shared versions rather than keep local variants alive.

FileUtils2 now builds each ResPathWithShaBean centrally. The theme variant returns null only for a null theme, otherwise a list per path from ResUtils.getThemeShaList. Every entry in that list carries customVideoSha, thumbPath, customImageSha and batteryPosition. It can be empty, not null, so the existing null-or-empty check still decides the text-color fallback. The applied-resource variant returns null for null paths and pairs shas by index when present. For type above 0 it uses a video thumbnail as the picture; otherwise the path itself is the picture. Passing null shas, as this handler does, leaves the sha unset. The branching and the light-then-dark order stay as they are.

I still need to check that ResUtils has getAppliedResPathsForLight, getAppliedResPathsForDark, getAlphaJsonBean, getThemeShaList and checkAndSaveVideoThumb with matching signatures. Tests should cover several cases. A resId of -3 with a theme lacking paths should set the text color. A video resType should get a thumbnail picture path. An alpha video with an empty light list should use the first dark path. Both lists empty should leave video content unset.